The generated Avo tracking interface is far behind the tracking plan. The app's Avo tracker calls events such as app opened, sign-up properties, error occurred and collection saved on it, but the interface declares almost none of them, nor the enums and shapes they take. The subscription level enum also knows only free and premium, so a user in a trial or with a cancel intent cannot be mapped by name. Every event in the plan should be declarable and callable with its proper properties, and enum values should go out in the plan's lower-case spelling.

Today the Avo interface ends after a handful of types: USubscriptionLevel with only FREE and PREMIUM, and the RecipeIngredient data class for recipe and shopping-list events. AvoAnalyticsTracker, however, calls methods on getAvo() such as L for sign-up properties and J for app opened, and it passes essential, recipe, collection, shopping-list and subscription properties along. Whatever the tracker calls must be declared on Avo, and AvoImpl has to implement it. So the gap is the whole event surface of the tracking plan, not one missing method.

The subscription level problem is subtler. The app converts its own enums to the plan's by valueOf on the app constant's name. With USubscriptionLevel holding only FREE and PREMIUM, any app level like a trial or a cancel intent would probably throw on that lookup instead of being tracked. I am adding AI_CANCEL_INTENT, PREMIUM_CANCEL_INTENT, PRO_CANCEL_INTENT, TRIAL and TRIAL_CANCEL_INTENT. The same rule shapes every new enum: ErrorContext, AuthMethod, UDietPreferences, TooltipName, OnboardingStepSkipped, SubscriptionLevel, UAppUsageGoals, AppUsageGoals, TypeOfResult, SectionName and ExperimentGroup each need exactly the constants of the app enum they stand for, and I leave a comment saying so, so a later edit to one side does not silently break the other.

The tracker already calls many events by single-letter names, such as L, J, c and Q. Giving them descriptive names on the interface would be more readable, but then every call site in the tracker and every implementation would have to follow. I keep the short names the callers use and put the plan's event name in a doc comment on each, like "error_occurred" or "session_started". Events that already have readable names at their call sites, like trackRecipeClicked, trackChatClicked and trackPaywallShown, keep those names. Parameter lists follow what the tracker passes. Nullable ones, such as the ingredient ids of a partner impression, the subscription type and kids flag on some events, or the experiment group and name on paywall and experiment events, stay nullable rather than being forced to a placeholder. CollectionRecipe is a small data class with a nullable recipe id, a title and gdocs, because collection_saved lists recipes in that reduced shape rather than as full RecipeProperties.

For the wire format, the plan spells constants in lower case, so I add a top-level extension property, value, on Enum<*> that returns the lowercased name. It is generic because it has to serve every enum here. ExperimentGroup.N_A becomes "n_a", which is the spelling I document. AvoImpl imports it together with the property classes, so it must be top level in the analytics.avo package.

Beyond this interface, AvoImpl has to implement every new method and send the app-wide properties to the four destinations with each event. The tracker needs imports for CollectionProperties and ShoppingListProperties, plus conversion helpers for recipes, collection recipes and package types. I still need to check that each tracker call site matches the parameter order I declare, since many events share types like String and Boolean and a swap would compile unnoticed.

Tests should pin down that valueOf succeeds on the Avo side for every constant of each app enum, including the new subscription levels, so that a drift between the two sides fails loudly. They should also check that value gives the lowercased name, including "n_a" for N_A.